The courier warehouse screens have an animation helper named as if it fades a view out, but it raises alpha from 0 to 1 and makes the view visible, so the office card fades in. Comments have to warn readers "despite the name". The code should say what it does, with the behaviour kept the same. The carInfo reads that cast after an `is CarInfoState.Indicated` check should also be tidied.

In this fragment, the private `fadeOut(view)` builds an `ObjectAnimator` on "alpha" from 0f to 1f and makes the view visible when the animation starts. The office-card branch calls it only when `addressDetailLayoutItem.root` is not visible, so a hidden card fades into sight and a visible one just gets its fields refreshed. The behaviour is right and the name is wrong. The KDoc even has to explain it away. The Ms and Kbt warehouse fragments have the same misnamed helper, the Ms one as a `View.fadeOut()` extension. The shared listener `FadeOutStartListener` is named the same way and its doc says fade-out. I'm renaming all of them to fade-in. I'm not flipping the animation to match the old name, because every call site wants the card to appear. For the Ms extension, the labelled `this@fadeOut` becomes `this@fadeIn`. Its local variable named `fadeOut` gets a neutral name. Any other uses of the listener class still need a look so they compile after the rename.

While in these branches, I'm dropping the explicit `(state.carInfo as CarInfoState.Indicated)` casts. After the `is` check, Kotlin should smart-cast `state.carInfo`. That probably holds only if `carInfo` is a stable `val` in the same module, and the compiler will confirm it. The empty flag still comes from `is CarInfoState.Empty`, and any other state still yields null. A test should pin down three things. A hidden card becomes visible with alpha going from 0 to 1. A visible card is not re-animated. An Indicated car state passes its carInfo through.